When a tag calculation query fails partway through, the "report-path" and "project-name" MDC entries stay set on the thread. Later log lines on that pooled thread then carry the wrong report and project context. These entries should be cleared however the method exits.

The method in TagCalculationQuerySource puts "report-path" and "project-name" into the MDC at the start. It then builds a BasicStreamingDataset, processes the selected tag paths and runs the query. It removes both keys only on the normal path, just before returning the dataset. If anything in between throws, such as processTagPaths or the query execution, the removals never run. The keys then leak into whatever that thread logs next. Execution threads are probably pooled, so this would stamp unrelated work with a stale report path.

The simplest fix is to wrap everything after the MDC puts in a try block and move the two removals into a finally block. That keeps the return value and behaviour the same on success. I don't want to clear the whole MDC, because other callers may have put their own keys in it. A test should force an exception during processing and then check that neither key remains in the MDC. A second test should confirm that both keys are also gone after a successful return.